The hub authentication and heartbeat code has several small defects. After the enabled configuration changes, the hub token request still goes to the login URL from the first configuration that was loaded. The token request is meant to run on a background thread and deliver results on the main thread, but it does not. The locale goes into the query string without escaping. The heartbeat log line does an unnecessary conversion of the response body. Token retrieval should follow the current configuration, run on the intended threads, and build well-formed query strings.

In authenticateHubUser, the inner observable calls retrieveHubToken with HubManager.this.configDetails.getHubConfigDetail().getLoginUrl(). The comment above that call says setConfigDetails fills configDetails only once, and that the URL comes from it rather than from hubConfigDetail. So after a switch, the token request still goes to the old login URL. I am changing the call to read hubConfigDetail.getLoginUrl(). I should check that hubConfigDetail cannot be null at that point. That probably holds if setConfigDetails always runs before authentication, but I still need to confirm it.

The scheduler problem is an RxJava misunderstanding. subscribeOn and observeOn return new Observables, and the current code throws those away. xsp_token_observable therefore keeps its default scheduling, and the comment about io and main-thread delivery is wrong. Assigning the results back to xsp_token_observable fixes this, as long as the later subscription uses that variable, which the following code appears to do. The comment about storing the token before onNext still holds, but now onNext runs on the main thread. Anything in that callback, such as sendHeartbeat, should be checked to make sure it does not block.

For the query string, Locale.getDefault().toString() gives values like en_US. Variants or script extensions can contain characters that need escaping, so I am wrapping the value in IrisUtils.urlEncode. The other parameters are built the same unescaped way, but I am only touching lang for now. In the heartbeat log, concatenation already stringifies responseBody, so calling toString() adds nothing. A test should check that the token request uses the updated hubConfigDetail URL after a reconfiguration, and that the lang parameter is encoded. It should also check, with scheduler hooks, that the token work is subscribed on io.